The logout dialog binding is hard to read and maintain. It extends a base class with an unclear name, uses annotations called P_2 and S_2 instead of recognisable nullability markers, and gets its default component from a cryptic y0.m_2.i() call. Nobody can tell at a glance what these do or match them against the standard data binding API. The class should read like an ordinary data binding class, with familiar base type, nullability annotations and helper calls. Its bind and inflate behaviour, layout and overloads should stay exactly the same. The sibling binding classes in this module need the same treatment.

Today LogoutDialogBinding extends N_2 and exposes cancelText, confirmText and a viewModel variable of type LogoutDialogShower. It has the usual set of static entry points: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), and the two ViewGroup-taking inflate overloads. All of them end in N_2.w(component, view, R.layout.logout_dialog) or N_2.s0(layoutInflater, R.layout.logout_dialog, parent, attach, component). The overloads without a component fill it in from y0.m_2.i(). Parameters and return values carry @P_2 or @S_2, and the viewModel field carries @y0.c_2.

The problem is readability, not behaviour. The shapes all match the standard data binding pattern. There is a base class with a static bind taking component, view and layout id, an inflate helper taking inflater, layout, parent, attach flag and component, and a default-component accessor. The names hide that. P_2 sits where a non-null marker belongs, on inflate results and required arguments. S_2 sits where a nullable marker belongs, on the optional component, the parent ViewGroup and the getViewModel result. So I map N_2 to androidx.databinding.ViewDataBinding, N_2.w to ViewDataBinding.bind, and N_2.s0 to ViewDataBinding.inflateInternal. I map y0.m_2.i() to DataBindingUtil.getDefaultComponent(), P_2 to androidx.annotation.NonNull and S_2 to androidx.annotation.Nullable. The imports change to match.

I could add thin wrappers or typealiases that keep the old names and forward to the readable ones. That keeps two vocabularies alive, and every reader still has to follow the indirection, so I replace the references in place. I write DataBindingUtil fully qualified at its call sites. That keeps the import block limited to the base class and the two annotations, the same as the sibling bindings get. The @Deprecated markers on the component-taking overloads, the casts, the null parent with a false attach flag in the two-argument inflate, and the explanatory comments all stay as they are. The abstract setViewModel keeps its contract of accepting null and requesting a rebind; only its parameter annotation becomes @Nullable.

The viewModel field's @y0.c_2 has no counterpart in the P_2/S_2 pair. I give it @NonNull to match the sibling bindings. However, getViewModel is @Nullable and the setter accepts null, so whether that field annotation is right still needs a look. This is an annotation only, so it does not change runtime behaviour. It could still mislead nullness tooling or Kotlin callers.

The same mapping has to be applied consistently across the module. LogoffDialogBinding, UserBindPhoneBinding and LoginInputCaptchaBinding get the identical substitution, each with its own layout id. Other binding classes in the module probably need it as well. A few doc comments in those siblings still mention y0.m_2.i() and will be stale once the calls change, so they probably need rewording. The generated implementation subclasses and any callers that reference N_2 or the old annotations also need checking, so nothing still depends on the removed imports.

A test should pin down behaviour rather than names. Inflating through inflate(LayoutInflater) should produce a LogoutDialogBinding whose root comes from logout_dialog and whose cancelText and confirmText are non-null. bind(View) on a view from that layout should return the same type. The ViewGroup overload should honour the attach flag. setViewModel(null) followed by getViewModel() should return null without throwing. A compile of the module is the main check that the new symbols resolve and that the abstract setter still matches its implementation.